When a worker charges a started repair, the fake backend marks the repair as paid and done right away, at the charge request. The app's charge screen follows that and jumps straight to the finish screen, so the payment-code step never appears. In the real flow the order stays unpaid until the customer scans the code and pays, and JPush then tells the app. The test backend should model that, so the code screen and the push-driven finish can be tested end to end.

Today the charge handler in BackendServer checks that the amount is above zero, stores maintain_matters and the rounded maintain_amount, and then sets maintain_pay_status to "1", pay_method to "扫码支付" and maintain_state to "2" in the same call, before returning maintain_id and the "pay:" payinfo. So a repair is reported as paid the moment it is charged. I'll keep the matters, amount and payinfo response, and move the three paid fields into a separate synchronized pay(maintainId) method. It stands in for the customer's payment service: it looks up the repair, marks it paid, and returns the JPush extra JSON (order_type "1000", amount, maintain_id, maintain_order_id) that the app would get. Building that extra from the record keeps it in line with what was charged. I prefer this to having the test hand-write the extra JSON, which is what the separate push test in PushTest does now.

RepairCollectMoneyActivity also has to change on a 1008 response. It should open RepairCollectCodeActivity with the bean and the typed money, instead of finishing itself and the detail screen. That separate push test can then go, because the repair order test covers the whole path. The repair order test should pin down a few things. After charging, the record reads state "1", pay status "0" and amount 35.50, and neither screen is finishing. The QR code decodes to the payinfo. After pay() and the broadcast, the finish screen shows 35.50, the code, money and detail screens all finish, and the record reads "2 1 35.50".